On the find screen, the cards can be dragged into a new order. After that, the request callback still fills the hongrenbang, taobaoke and official data by list position, so the data lands on whichever card now sits first, second or third. Each card should always get its own data, whatever order it is in.

Right now the success callback writes requestBean.data.hongrenbang into mFindItemInfos.get(0), taobaoke into get(1) and official into get(2). It then calls notifyDataSetChanged on mFindAdapter. That only works while the list keeps the order it was parsed in from the asset. Since the cards can be dragged, the shared list probably gets reordered, and then the wrong card receives each field. The code also quietly needs at least three entries, or get(2) throws.

The ordering is a matter of position, while a card's identity is its id. So I loop over mFindItemInfos and assign by info.id: 0 gets hongrenbang, 1 gets taobaoke, 2 gets official. I keep the null checks on requestBean and requestBean.data. A list with fewer entries, or with missing ids, no longer throws; those fields are just skipped. I also reword the field comment so it no longer demands three entries. I still need to check that the ids in the asset really are 0, 1 and 2 for those cards, and that drag handling moves the items themselves. A test should reorder the list, run the callback, and check that each id holds its own data.